The login screen's email check is harder to read than it needs to be. In two places, a one-off boolean named `flag` holds the result of the email validation just to be negated on the next line. Inside `isEmailValid`, the locals are single letters `p` and `m`. This is a readability cleanup only: login behaviour, the toasts shown, and the accepted address format must all stay exactly the same.

Two places in `LoginActivity` call `isEmailValid(username)`. One is the click handler, after the empty-username toast. The other is the branch that runs when both username and password are non-empty. Each stores the result in a local `flag`, tests `!flag`, and if it fails shows the `login_toast_error` toast and returns. The name `flag` says nothing about what it holds and is never used again. I'm inlining the call into the condition, so it reads as "if the email isn't valid". Renaming `flag` to something like `emailValid` would also work, but a local that exists only to be negated once adds nothing.

Inside `isEmailValid`, I'm only renaming `p` and `m` to `pattern` and `matcher`. The regex, the `trim()` on the input, and the `matches()` call all stay as they are, so the method returns the same results. I'm not swapping in Android's `Patterns.EMAIL_ADDRESS`, even though the comment mentions `Patterns`. That class could accept or reject different addresses, which would change behaviour, and this cleanup must not. Nothing else needs to change. Any existing test should still show that malformed addresses produce the error toast and well-formed ones get through.